Logging in currently puts the user's email and password into the query string of the login URL. Credentials in a URL can show up in server logs, proxies and history. The login request should instead carry them as a URL-encoded form in the POST body. Correct credentials must still log in, wrong ones must still fail, and verifying and logging out must keep working as before.

Right now `login` builds a query of the form `&email=...&password=...` with `URLEncoder`. If encoding throws, it falls back to the raw values. It then calls `getJSONfromURL(phploc + query)`. I want the values out of the URL entirely. The class already posts forms: `UrlEncodedFormEntity` and `HttpPost` are imported, and `getJSONToURLV` takes a URL and a `List<NameValuePair>`. So I'll build that list with two `BasicNameValuePair`s, post it to `phploc`, and parse the reply with `getJSONfromString`. That is simpler than hand-encoding a body, and the form entity handles escaping, so the fallback branch and the `URLEncoder` import go away. The `json == null || json.equals(RESULT_KO)` check stays as it is.

The test's stub server told the two endpoints apart by whether a query was present. Once login sends no query, that no longer works. It should read the request body and switch on the path `/verifica` instead. It should match the exact form `email=mario%40example.com&password=p%40ss+word`, which pins form encoding of `@` and space as well as the field order. A wrong password must still return `RESULT_KO`, so login returns false. The direct `getJSONToURLVV1` assertion can probably go, because `verificaLogin` against `/verifica` still covers that path.